Several JS-bridge handlers in the web view API class misbehave on unexpected input or timing. Binding a third-party account swallows exceptions and leaves the page's callback waiting forever. A medal lookup without a "medalId" field silently becomes 0. The proxy call can crash when its helper has not been created yet. Track events with no params object are dropped. Setting the audio control window top crashes when the page sends a non-integer number. The message dialog is shown off the UI thread. Each handler should fail gracefully or behave sensibly.

Looking at these bridge methods, they share a pattern of trusting their input or thread. In the bind-third-party flow, the catch block around bindThirdHelper.bind(platform) is empty, so when it throws, the handler is never completed and the JS promise hangs. I want to report through CatchHook.catchHook(e) and complete the handler with {"result":false} so the page gets a definite answer. For the medal call, object.optInt("medalId") returns 0 when the key is missing. That overwrites whatever medalId already held, so I pass the current value as the fallback to optInt.

In proxy, webProxyHelper can be null when it is dereferenced. I'd rather create a CommonWebProxyHelper lazily right there than hunt down every initialization path. That probably matches how it is built elsewhere, but the constructor should be checked. In the track-event method, the uiHandler.post call for BramelorAnaly.trackEvent sits inside the block that copies params. If there is no params object, nothing is tracked at all. Moving the post out of that block sends the event with an empty map instead.

setAudioControlWindowTop casts msg straight to int. Values arriving from JS are probably boxed as Double or String, so the cast throws inside the posted runnable, on the main thread. Parsing msg.toString() as a double and truncating covers 12, 12.0 and "12". On a NumberFormatException I just return. The dialog method builds and shows a DialogFactory dialog directly, but bridge calls probably arrive on a background thread, so I post that to uiHandler too. Tests should cover: a bind exception still completing with false, a missing medalId keeping its prior value, a proxy call with no helper, an event sent without params, a top of 12.5 and a non-numeric top, and a dialog request from a worker thread.